Every protection hook checks the same two switches, a test/debug mode and a "print stack traces" logging switch, but each hook reads them under a different name. Some use a short-circuit flag, some verbose, some a control flag, and the logging side is sometimes DebugLog.debug and sometimes DebugLog.enabled. Because of this, turning debugging on does not reliably affect all hooks the same way. The region-members hook should follow one shared debug setting and one shared verbosity setting, consistent with the other hooks.

In this region-members hook, `registerIfEnabled`, `initReflection`, `getMemberIds` and `getOwnerIds` each copy `Settings.shortCircuit` into a local at entry. In the reflection failure path, `initReflection` also copies `DebugLog.debug` into a local. When the flag is on, `registerIfEnabled` returns the plugin-enabled result straight away, and the failure path sets `initialized` from the debug-log value and returns. The member and owner lookups skip the null check on the regions result. The sibling hooks do the same thing through `Settings.verbose`, `Settings.controlFlag` and `DebugLog.enabled`, so the behaviour is split across unrelated names.

I am pointing every one of these checks at `Settings.debug` and `DebugLog.verbose` and reading them directly where they are used, so the locals go away. I could keep a local per method pointing at the new name, but a direct read is simpler, and the branches themselves stay the same. One difference is timing. In `getMemberIds` and `getOwnerIds` the flag is now read after `initReflection()` and the invoke rather than before, and in `initReflection` it is read only inside the catch. That only matters if the flag changes during a call, which I don't expect.

The other hooks move to the same two names together with this one. Any remaining references to `shortCircuit`, `controlFlag`, `Settings.verbose`, `DebugLog.debug` or `DebugLog.enabled` elsewhere in the project still need a look, and so does whichever code defines and sets the new fields. A test should check two things. With the debug setting on, `registerIfEnabled` returns only the plugin-enabled state. With it off, the normal registration path runs, and a reflection failure prints the stack trace only when verbosity is on.